Several table behaviours are broken. When every opponent folds, the hand is not closed as a fold, and the card reveal keys test the wrong state. The showdown pays the last seat's leftover bet twice, which creates chips. A hand that ends before the flop makes the next hand skip its blinds and hole cards. Leaving a table from the pause menu can block the next table from loading. Cancelling a bet amount reopens amount entry. The yes/no prompt does not redraw its choice. Saves store the wrong flags. New unlocks never show their screen. All of these should work as the game intends.

A lot of this class's state is duplicated. `ready` and `dirty` are written to the save record and read back, and `ready` is cleared on a new career. The rest of the game seems to track the same facts through `bossPending` and `levelLoaded`, so saving `ready` and `dirty` persists values the game probably never consults. The same split affects `confirmSelected` against `confirmed`, `repaintMenu` against `isTitleShown`, `bossSeat` against `activeIndex`, and `selectedCard` against `currentScene`. In each pair one part of the game writes one field while the drawing or animation code reads the other. I will remove the orphan fields and point every writer at the field that is actually read. Adding reads of the orphans would only deepen the split. The save layout stays the same: the same two bytes in the same position, now holding `bossPending` and `levelLoaded`, so old saves still parse.

In the fold case of the round handler, opponents get `showCards = true`. What the hand needs is for them to be folded, so the hand closes with the player alone in it. The reveal gate in the key handler tests `showCards` on the player's seat. I will switch both of these, and the per-stage reset, to `folded`. Reveal then becomes possible once the player has folded or a reveal is forced. The boss-round and sub-state exclusions stay as they are. Whether `showCards` is still used anywhere else needs a look.

`resetState` calls `changeMode(1)`, but a table left from the pause menu can keep `currentState` at 3. While the state is 3, `updateFrame` holds a pending load. I will set `currentState = 1` explicitly. I need to check that `changeMode` does not already depend on the old value.

When a hand ends before the flop, `cursorIndex` is left at 1, and `applyScene` then skips the next hand's blinds and hole cards. Resetting `currentScene` to -1 in the per-hand reset, beside the hand-rank clearing and before `shuffleDeck`, fixes this at its source. The other places that set it to -1 stay as well.

In the pot split, the last seat's remaining bet is already returned at the top of the loop. The extra `addStake` of `extra` when `pos == playerTotal - 1` pays it a second time, so I will drop it. `extra` is still zeroed afterwards. `startLevel` assigns `actionResult = 1` twice and never touches `actionState`. I will set `actionState = 1`, the step a seat starts in, and `actionResult = 0`, so that cancelling amount entry returns to the action menu. When a character is unlocked at the end of a stage, nothing switches to the unlock screen, so I will add `changeMode(13)` before the `break`. `showMessage` and `showStatus` call `checkTimer` where the prompt needs the title strip painted underneath it, so they will call `drawTitle` instead.

Tests should drive real tables through the harness with a seeded `Random`. A quick game must seat five players with 500 each and post blinds of 3 and 6, so `cursorRow` is 9. Total chips must stay at 2500 through whole hands and showdowns. After every hand, the next one must deal new blinds with nobody folded and `cardRanks` at -1. Further checks: a cancelled bet amount returns to `actionState` 1, a new table loads after leaving from pause, and save and load round-trip `bossPending` and `levelLoaded`.